The resolution-switch callback in the input quality settings forwards each of its three cases to static helpers on InputQualityActivity$switchDevicesResolution$1. That couples it to another class for trivial work. It should do that work itself so the callback stands alone and is easy to follow.

Today SwitchDevicesResolutionCallback's invoke switches on position. Case 0 hands the List to InputQualityActivity$switchDevicesResolution$1.handleDeviceList. Case 1 hands the DeviceBundle to handleDevice, and the default hands the CommonDialog to handleDialog. The callback is a Function1 with three roles, and each role is one line of real work. Going through the activity's inner class adds a dependency with no benefit. I want the callback to own that behaviour. Case 0 returns a lazy sequence over the list through CollectionsKt.asSequence. Case 1 returns the bundle's camera device id via getCameraDevice().getCameraId(). The default dismisses the dialog and returns Unit.INSTANCE, since a Function1 must return something. That needs imports of kotlin.Unit and kotlin.collections.CollectionsKt.

I still need to check that the helpers did exactly this. The sequence must not be eagerly copied, the id must come from the camera device, and the dialog must be dismissed. Those helpers on the activity class can probably go once nothing else calls them. A test should pin down, for each position, the return value and the side effect: the sequence yields the list's elements, the id matches the bundle's camera id, and dismiss is called with Unit returned.